The reverse-geocode callback in LocationUtil hedges against a null result and against a missing address or address detail on a successful lookup, and quietly turns these into empty strings. The callback should read a successful result directly and keep empty strings for error results only.

Right now onGetReverseGeoCodeResult computes found only when result is non-null and its error is NO_ERROR. It then guards getAddress() and getAddressDetail() against null before assigning mAddress and mCity. Before that it stores the location, and afterward it destroys geoCoder and notifies mOnNotifyListener. If a successful lookup comes back without an address or detail, we silently get "" and nothing reports it. That hides a broken lookup behind something that looks like "no city". I want found to depend only on result.error being NO_ERROR. When found is true, mAddress should take getAddress() and mCity should take getAddressDetail().city without extra guards.

The risk is that a null result, or a successful result with a null detail, would now throw inside the callback. If it throws before geoCoder.destroy(), the listener is never notified. I still need to confirm that the geocoder SDK never delivers a null result and always fills in the detail on NO_ERROR. I probably also need to check how callers of mOnNotifyListener handle a null mAddress. Tests should cover three things. A NO_ERROR result should fill both the address and the city. An error result should leave both as "". In both cases the listener should fire and geoCoder should be destroyed.